In the security settings, the fingerprint switch has no click handling of its own, so tapping it probably does not turn fingerprint unlock on or off through the usual confirm step. The fingerprint switch should behave like the pattern switch: tapping it asks the user to confirm their current pattern, and the setting flips only after that. Fingerprint is a way into the locked app, so changing it should need the pattern.

In SettingsFragment, the pattern switch's click listener calls callConfirmPattern(2), per the comment the same mode LockFragment uses for confirm. The fingerprint switch only gets its checked state from Util.isFingerprintEnable, and no click listener is set on it. I will give fingerprintCheck its own listener that calls callConfirmPattern(1). A distinct mode lets the pattern screen tell, after a good draw, that it should toggle fingerprint and not the pattern. The handling of mode 1 on the pattern screen still needs a look. After confirming, it should flip the fingerprint flag, leave the pattern flag alone, and return to SettingsFragment.

The test in SecurityTest should pin the whole cycle down. With a stored pattern, clicking the switch should show the confirm-pattern title. Drawing the pattern should enable fingerprint, keep the pattern enabled, and return to settings with both switches checked. A second click and draw should turn fingerprint off and leave the pattern on. Last, with fingerprint enabled, a fresh start of the app should show the "use fingerprint or draw unlock pattern" status text on the lock screen.